The background tasks that load reports and report images on the reports tab signal their outcome with bare integers. 0 means success and 2 means a network failure. The same magic numbers are repeated in the question and complaint screens, along with 3 for "nothing to post". A reader has to know by convention what each number means, and any screen could drift from the others unnoticed. The result codes should be replaced with named, shared values so the meaning is explicit and every task agrees on it. The current behaviour and dialogs must stay the same.

On this screen, the report-list task and the report-image task both run their web service call in doInBackground. Each returns 0 when the call completes and 2 when any exception is thrown, network-related or not. onPostExecute dismisses the progress dialog and switches on that integer. Case 0 records the success state and builds the rows or shows the image. Case 2 records the matching NO_NETWORK state and opens the network-error dialog. The javadoc on doInBackground talks about "result 2" and "0", so the meaning lives only in comments.

The problem is not a bug in behaviour but an unstated contract. VraagKlachtScreen, VraagTabScreen and KlachtTabScreen use the same numbers, and the question and complaint tasks add 3 for "no argument". I want one shared set of constants in ApplicationConstants: SUCCESS, NO_NETWORK and NONE. Each screen then names its codes instead of repeating literals. I considered a per-class enum or private constants. An enum does not fit an AsyncTask<..., Integer> result without reshaping every task signature, and per-class constants keep the duplication I want gone. The constants have to be compile-time int constants (static final) so they are legal switch case labels. Their values should probably stay 0, 2 and 3 so nothing else reading these codes shifts meaning. That still needs checking wherever ApplicationConstants is defined.

There are edge cases to keep in mind. The NONE path in the post tasks deliberately matches no case, so onPostExecute only dismisses the dialog and leaves taskCompleteState as it was. That must keep falling through. The VraagKlachtScreen complaint and question switches each need both cases renamed, and the KlachtTabScreen one-line cases too. The catch-all exception still maps to NO_NETWORK, which is existing behaviour, not something this change decides. In this file I also update the javadoc so it names NO_NETWORK and SUCCESS rather than numbers. I probably need to search the rest of the project for other AsyncTasks switching on bare 0 or 2.

A test should pin down that the report-list task yields SUCCESS when obtainReportsList returns and NO_NETWORK when it throws. The same goes for the image task around obtainReportImage. It should also check that onPostExecute maps these to LOAD_REPORTS_SUCCESS / LOAD_REPORTS_NO_NETWORK and LOAD_REPORT_IMAGE_SUCCESS / LOAD_REPORT_IMAGE_NO_NETWORK. For the post tasks, a call with no arguments should return NONE and leave taskCompleteState unchanged.